ActionBuilder sizes its argument maps by calling the older map-capacity and collection-size helpers, MapsUtil.mapCapacity and CollectionsUtil.collectionSizeOrDefault. The codebase is consolidating these helpers, so this class should use the current equivalents in both places it builds a qualifier map. The resulting map sizes and argument ordering must stay exactly the same.

Today, both the entry-building path and setStateWithArgs wrap entryArgs in an IndexingIterable over a ResultSupplier. They take its size with a default of 10 and turn that into a capacity through MapsUtil.mapCapacity. They then create a LinkedHashMap of at least 16 so arguments keep the order they were passed. With no entryArgs, the first path leaves the qualifiers null instead of an empty map. The only change I need is the source of the two helpers: CollectionUtils.sizeOrDefault and SingletonMapFactory.capacityFor take over from the old ones. I keep the floor of 16, the LinkedHashMap and the null case as they are. I don't rewrite the sizing inline because the shared helpers keep the capacity rule in one place.

I still have to check that capacityFor computes the same value as mapCapacity and that sizeOrDefault treats a non-collection iterable the same way. Other callers of the old helpers probably move in the same sweep. A test should pin that args of various counts produce maps in insertion order, and that empty entryArgs still yields null qualifiers.